The promoters list in the distribution section binds each row through view-holder calls with one-letter names such as a, b, d and e. The same letter does different jobs depending on its arguments: setting text, toggling visibility, registering clicks, setting a background or a colour. That makes it hard to read and hard to check against the adapter library's documented API. The row binding should use the library's named view-holder methods, and behave exactly as it does now: same status labels, colours, backgrounds, button visibility and click handling. The other list adapters need the same cleanup.

In convert, the promoters adapter binds each DRPPromotersBean through a BaseViewHolder using calls whose names say nothing. In this file, b registers child clicks for btn_remove and btn_edit. a with a string sets text, and a with a boolean toggles visibility. d sets a background drawable and e with an int sets a text colour. The comments explain intent: btn_edit is shown for every status except "1". btn_remove reads "移除" for an accepted entry and "拒绝" otherwise. Statuses "0", "1" and "2" each get their own flag style, and any other status hides tv_flag. The logic is fine. The calls just cannot be read or checked at a glance.

Elsewhere the project's adapters already call helper.setText and helper.getView in the same convert methods. The named BaseQuickAdapter methods are probably available on this holder, so I can map each call by its argument shape. A single id is addOnClickListener. An id with a String is setText. An id with a Boolean is setGone. An id with a drawable res is setBackgroundRes. An id with a colour int is setTextColor. I'm keeping the straight one-to-one mapping instead of reaching into views with getView and calling setVisibility or setBackgroundResource myself. That keeps every line in the same shape and adds no new risk. The call for circleImage uses e with a type argument. That is a different kind of call from the colour-setting e, so it needs its own look before I touch it.

The overloads need care, because the same letter means different things in different adapters. In ActivityTemplateAdapter, b with a boolean is setVisible, which keeps the space, and b with a drawable is setImageResource. Only the single-id b is addOnClickListener. So I must not rename by letter across files. I have to go by argument types in each call. Polarity matters too. setGone(id, true) shows the view, so passing "1" != item.status keeps btn_edit visible for every status except "1", which matches the comment. Passing false in the else branch hides tv_flag as before.

The other adapters, CommodityItemAdapter, CommodityItemNewAdapter and ActivityTemplateAdapter, get the same treatment. Any further adapters that still use the short names probably need the same pass. Again the mapping goes by argument types, not by letter. The click handlers for btn_remove and btn_edit live outside convert and should keep working unchanged, since the registration is the same.

A test should bind rows with statuses "0", "1", "2" and some other value. For each, it should check btn_edit's visibility, the btn_remove text, tv_flag's text and colour, and that tv_flag is gone for the unknown status. It should also confirm that tapping btn_remove and btn_edit still reaches the fragment's child-click handler.